The MVVM members injectors for fragments, activities, dialogs and bottom sheets, and the signup onboarding injector, are marked with single-letter annotations (e, j, r) from an internal package whose meaning is unclear. Readers and Dagger-aware tooling cannot tell that these classes are Dagger-generated injectors or which field each static setter fills. They should carry Dagger's own standard marker annotations instead, with field injection behaving exactly as before.

In the fragment injector, the class carries `@r` and `@e`, and each static setter, `injectAppColoringManager` and `injectCoreUINavigator`, carries `@j` with the fully qualified field name, such as "com.dravono.apps.core.ui.base.MvvmFragment.appColoringManager". The setters just assign `instance.appColoringManager` and `instance.coreUINavigator`. The way they are used matches Dagger's own markers one for one: `e` on the class is the generated-code marker, `r` is the qualifier-metadata marker, and `j`, with its field-name string, is the injected-field signature. Because the names are unclear, nothing outside this code base can recognise them.

So I am swapping the imports from `com.valsafen.android.internal.dd0` to `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. I am keeping every field-signature string exactly as it is, and I am not touching the method bodies or the provider fields. I could have left the internal annotations and only documented them, but that would not help tools that look for the real Dagger types. The order of the two class-level annotations does not matter. The signup injector lists them the other way round, and I will leave that alone.

The same substitution has to go through the activity, dialog, bottom sheet and signup onboarding injectors, and probably other injectors too. Once no users remain, whether the internal `dd0` annotations can go still needs a look. A test should check that each static setter still writes its field. It should also check, by reflection, that every `InjectedFieldSignature` value names a field that exists on the target class.